The frame container has fallen out of step with the rest of the widget toolkit. The base widgets, the scroll pane and the theme now use a new set of names for width, focus extents, activation and the nine-patch styles. Frame still calls and overrides the old ones, so it no longer builds. Where a method name changed in the base class, Frame's version would stop overriding it. Frame should follow the current names so that it keeps its decorated size, painting, focus scrolling and hit testing. Its behaviour should not change.

Frame extends ScrollPane and adds a decoration around its content. In mode 0 the decoration is a theme nine-patch. In other modes it is a 2-pixel border on each side. Today it reads that nine-patch from theme.frameStyle and asks it for getLeft, getRight, getTop and getBottom, then draws it with paint. It overrides getOuterWidth and getHeight to add the decoration to the inner size. It exposes getTop and getBottom as the focus extents the parent uses when scrolling. When a child resizes, it reaches its enclosing pane through getScrollPane. All of these names have moved elsewhere in the toolkit. Button now uses getWidth, setSize, handleKey and activate, and draws a NinePatch with draw, getLeftWidth and getTopHeight. FileBrowser has gone the same way.

The danger is not only a build failure. If Frame keeps getOuterWidth while the base class and its callers use getWidth, the override silently stops applying. Layout would then size frames without their border, and paint and containsPoint would use the wrong width. The same holds for getTop and getBottom: the scroll logic would call the base versions and lose the row-walking Frame does to find its first and last selectable child. So every override has to carry the new name, not just the calls.

I map each old name to its new one. theme.frameStyle becomes theme.pressedItemStyle. getLeft, getRight, getTop and getBottom on the style become getLeftWidth, getRightWidth, getTopHeight and getBottomHeight, and paint becomes draw. getOuterWidth becomes getWidth, and getScrollPane becomes getParentContainer. Frame's own getTop becomes getLeftPadding and getBottom becomes getFocusTop. FileBrowser makes the same move, turning its scroll offset accessor into getLeftPadding. Those names don't describe what Frame returns, which is a distance down to the frame's bottom edge. I keep the existing doc comment so the meaning stays clear, and leave renaming the shared API for another time. I also declare a private maxRowWidth field. Button asks a ScrollPane for getMaxRowWidth, and Frame probably needs its own copy of that bookkeeping; I still need to check how ScrollPane maintains it.

The two focus-scrolling loops apply the same mapping to their items. What used to be item.getBottom becomes item.getFocusTop, and item.getTop becomes item.getLeftPadding. The comparisons against topLimit, maxHeight and 0 stay exactly as they are. I have to be careful not to swap the pair, because the two loops list them in opposite orders.

Edge cases keep their current handling. A null pressedItemStyle still falls back to the bare ScrollPane size and skips drawing. The extra 1 in getHeight still matches the getHeight() - 1 passed to draw. The non-zero mode still adds 2*2 and uses 2-pixel insets. The constructor still shrinks the width passed to the superclass by the style's left and right widths, so content plus border fits the requested width. containsPoint and the offset helper below it must use the new style accessors and getWidth together, or hit testing would drift from what is painted.

A test should check that in mode 0 with a style, getWidth is the inner width plus the left and right widths. getHeight should be the inner height plus the top and bottom heights plus 1. With no style, both should equal the ScrollPane values, and in other modes both should add 4. containsPoint should accept points just inside the insets and reject points outside them. A frame holding selectable children inside a scrolling parent should still scroll its first and last focusable item into view, which shows the renamed focus extents are actually reached.